The activity code is full of redundant casts on view lookups, like `(ImageButton) findViewById(...)`. Newer SDKs make the lookup generic, so lint and the IDE flag each of these casts as unnecessary. The noise hides real warnings. Remove the redundant casts across the project's activities and tests, and the similar needless numeric casts, without changing any behaviour.

In this activity, `onCreate` and the later setup code look up the menu and restart buttons, the `textView1` label, the `linearLayoutPause` layout that the ad view is added to, and the submit button. Every lookup casts the result explicitly. Because `findViewById` now infers the type from the variable it is assigned to, each cast adds nothing, and each one produces a warning. The fix is to drop the casts and keep the declared types. The declared types keep these lookups as checked as before: a mismatched layout ID would still fail with a cast error at runtime, just as it does now.

I apply the same cleanup in the pause, sponsored and custom-image activities and in the Robolectric test. Some spots are not plain assignments, such as `((SeekBar) screen.findViewById(...)).setProgress(...)`. There the call result feeds a method call directly, so the cast is still needed for type inference and it stays. There are two unrelated redundant numeric casts, the `(float)` in `Score` and the `(int)` on a byte in `NarediSlikoHelper`. Dropping them keeps the arithmetic identical, because promotion happens anyway. No new tests are needed; the existing `CustomImageTest` should keep passing.